The test of the issued policy, theIssuedPolicyIsShownAndDownloadedFromItsLink, opens the show_policy deep link straight away, with a preview and download URL for a fixed policy 5. It never goes through the path a user actually takes: choose an offer in the funnel, pay it, then open the issued policy from the insurance home. A regression anywhere along that path (the home row's status, its open-policy action, the deep link the row starts) would go unnoticed. I want this test to start from a chosen offer that has been paid and reach the policy screen from the home row. The preview and download URLs should belong to that offer.

Today the policy test calls register(), grants the storage permission, and opens brandapp://app/show_policy with a preview and download URL built by hand for policy 5. It then checks the web view's last loaded URL and that pressing the download button queues one DownloadManager request. The screen gets exercised, but the policy it shows is disconnected from any offer or from the home screen. The unpaid-offer test next to it already does the real setup inline. It adds the car to the profile, fetches offers for the car, saves insurer 2 as the selected offer, opens GalmelorMainActivity, and waits for the row whose policy status is galmelor_document_offer_unpaid.

I want the paid case to reuse that setup rather than copy it. So I'll pull the car-and-offer steps into a chooseOffer(form) helper. The row lookup becomes homeRow(home, status), which keeps the looper-advancing idle loop, because the pull-to-refresh layout only lays out as the clock moves. The unpaid test then reads as seed, choose, open home, click the pay area, with the same behaviour as before.

For the paid state I take the offer id for insurer 2 with offerOf(form, 2L). I mark it paid through P10Routes.markOfferPaid on the stub server. A comment should say that only the test's call does this, so nothing else in the stub flips the offer on its own. After that, the home row's status should be galmelor_document_policy_received, and clicking its tvOpenPolicy should start DeepLinkActivity. I'll build that activity from the started intent, and it should in turn start ShowPolicyActivity, which I then build and set up. The expected URLs are now policy/$offerId/preview and policy/$offerId.pdf under the payment URL. This ties the assertion to the offer rather than to a literal 5. I still need to confirm that the stub's policy links use that same offer id.

This needs a way to wait for an arbitrary started activity, not only the one reached through open(). I'll split open into started(screen), which drains nextStartedActivity until it finds an intent for that class, and keep open as a thin wrapper over it. Draining matters. Other activities may start before DeepLinkActivity, and firstOrNull skips them. The ShowPolicyActivity wait then begins after that point in the sequence.

Some edge cases to handle. Granting WRITE_EXTERNAL_STORAGE has to happen before the download click, as it did before. homeRow re-evaluates the row index on every pass, because the adapter's items can be replaced while the list refreshes. If the paid status never reaches the home list, idleUntil should fail there, which gives a clear point of failure instead of a wrong URL later on. The class KDoc should mention that a paid offer's issued policy is now shown and downloaded from the home screen. The rename, aChosenOfferOncePaidShowsItsIssuedPolicyFromTheHomeScreenAndDownloadsIt, states the path the test covers.

The test should pin down these things:
- the policy-received row appears for the paid offer;
- its open-policy action, through the deep link, loads exactly that offer's preview URL;
- the download button produces one download request.

I'll keep the download URL check that follows the request count. The register() call goes, since seedForm presumably sets up the user that lastUser() returns. I should check that assumption before relying on it.